The login and contact tests are flaky: right after login they expect alice's roster of three contacts to be there already, but the roster arrives asynchronously, so the check sometimes runs too early. The reconnect test also exercises only a single network broadcast. A real network recovery sends a burst of broadcasts, and the app should still log in with the saved account exactly once. The tests should wait for the roster and pin down that single login.

Right now the login test asserts `LITEContactService.getInstance().getContacts().size()` equals 3 immediately after the saved-credentials checks. `ContactTest` opens the contacts screen straight after `login`. Both race Smack delivering the roster. Polling is the better approach, reusing the existing `waitFor` helper, which runs the main looper until a condition holds and fails after 20 s. I want this as a shared helper in `AppTestBase` that waits until the contact count matches, so the login test and both login points in `ContactTest` can call it. Sprinkling sleeps or calling `waitFor` inline in each test would be worse. The login test then no longer needs the `LITEContactService` import.

In the reconnect test, after restoring connectivity and resetting `GlobalBroadcast.lastCallLogin` to 0, I send both `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION`, which mimics what a device emits. I clear the shadow's recorded broadcast intents first, so only broadcasts from this burst are counted. After waiting for bob to see alice come back, I count the recorded intents whose action is `GlobalBroadcast.ACTION_LOGIN` and assert there is exactly one. That catches a double login, which could make the session flap. Whether `GlobalBroadcast`'s handling, probably its `lastCallLogin` timing, already collapses the two broadcasts still needs a look.